When an account that is missing information its region requires signs in, for example one without a phone number, the app goes straight to the home screen. The user is never asked for the missing details. Such users should be asked to fill in the missing information before reaching the main page.

In LoginActivity, both hideBiometricPrompt and navigateToHome call finishSignedIn. This means the presenter's route for an account lacking region-required information ends up in the same place as a normal sign-in, and the user is never asked for anything. The presenter already tells the two cases apart by which view method it calls. I'll leave that decision in the presenter. The view only needs to act on it: in hideBiometricPrompt, start the missing-information screen through its createIntent, then call finishSignedIn. Giving the method a body with a short comment makes the odd name less confusing. I'm less sure whether finishSignedIn starts its own next activity that would compete with the new one. That needs a look.

The test should cover an account without a phone at the next start after splash. It should check that the missing-information screen opens, that entering a phone and pressing the primary button saves the phone to userInfo, and that the user lands on MainActivity. To support this, signInWithStandInAccount takes an email parameter, and the step helper can now set text on a field that wraps its TextView.